The colour-line picker dialog takes its result callback as an unclearly named two-argument function type, pf.p_2. Callers and tests work against Kotlin's standard function types. The dialog should accept Kotlin's standard two-argument function for its callback, as the other dialogs in the library do.

LineColorPickerDialog stores its callback in a field typed pf.p_2, and the constructor takes that same type. The rest of the library is moving off these opaque aliases. ColorPickerDialog, UiTaskRunnable and the tests now use kotlin.jvm.functions.Function2. The one-argument and no-argument dialogs use Function1 and Function0 with Unit. So a caller that now holds a Function2 probably can no longer pass it here unless this type matches. I am swapping the field and constructor parameter to the raw Function2 and adding the import. I am keeping it raw, not generic, to mirror ColorPickerDialog, so call sites that pass the same lambda to either picker keep working.

The body that invokes the callback probably calls invoke with two arguments. That still needs a look, to be sure it compiles against Function2's invoke. Any remaining pf.p_2 users elsewhere need the same swap. A test should build the dialog with a Function2 lambda and check what it receives on OK and on Cancel.